The app-install receiver records when the promoted target app is installed, but never clears that record when the target app is uninstalled. The stored "installed" flag stays true forever. The receiver should reset it when the saved target package is removed, so the app can react to the uninstall.

Right now `onReceive` takes the package name from the intent's scheme-specific part. It then splits on whether that name matches our own package. For other packages, only PACKAGE_ADDED is handled, and that branch sets `AppConfig.appInstalled`. PACKAGE_REMOVED is acted on only when the package is our own. A removal of the promoted app therefore falls through silently and leaves `appInstalled` true. I'll add a PACKAGE_REMOVED branch inside the other-packages block. It compares the name, case-insensitively, against the saved `AppConfig.customPackageName` and sets `appInstalled` to false. I'm not clearing on any foreign removal, because unrelated uninstalls must not reset the flag. The existing comment describing the branch split needs rewording.

A test should go install, remove the target (lowercase, while the saved name may differ in case), expect false, then reinstall. It should then confirm that our own removal still clears the flag.